The app's travel data layer lives under a misleading name. It looks like a generated drawable-resource class and sits in a third-party floating-action-button package. It is not either of those: it opens and closes the steps and locations databases, loads, saves and deletes travels, and reads view structures and captions. Anyone reading the main screen or the tests has to know about this odd name to follow the data flow. The helpers should sit in the app's own traveler package under a clear name, and the main screen and tests should use that name. Behaviour must not change.

The main activity now reaches all of its travel data through the static class `R$drawable`, imported from `net.i2p.android.ext.floatingactionbutton`. In `addTravelCards` it calls `getTravels(-1)` when old travels are shown. Otherwise it calls `findTravelIdsOutside` with the current time. With one id it loads that travel directly. With several it builds an IN query, calls `getStepsDb()`, runs the query on the static `stepsDb` field, and hands the cursor to `readTravels`. The activity also uses it to load a newly created travel card, to `deleteTravel`, to get a travel's name before opening the map, and to `closeDatabases` in `onDestroy`. The name is unclear. Nothing about it says "app data layer", and its package is not part of the app.

I am moving these helpers into the app's own package as `TravelerUtils`. I am not wrapping them behind an instance or an injected component, even though the project already uses `ComponentRegistry` for other parts. That would change lifetimes and the static `stepsDb` access pattern all at once. A straight rename keeps every call site the same: same method names, same arguments, and the same direct read of `stepsDb` after `getStepsDb()`. So the IN-query branch and the zero, one or many id cases behave exactly as before. The main activity probably sits in `syveno.com.traveler` itself, so I only drop the old import. The insurance test lives in another package and needs an explicit `syveno.com.traveler.TravelerUtils` import.

Other call sites have to follow. The main-screen and import/export tests use `saveTravel`, `getStepsDb`, `getLocationsDb`, `loadViewStructure`, `getCaption`, `getTimezone`, `closeDatabases` and the `appContext` field. The insurance test uses `getStepsDb` and `closeDatabases`. All of them need the new name. Any other activity or fragment that still imports the old class needs a look, and so does anything that sets `appContext` at startup. Once no caller is left, the old file can go.

The existing Robolectric tests are the right check, since the point is that nothing observable changes. The startup test should still find `appContext` set. The view-structure test should still load the forms for step types 1 to 8. The import/export round trip should still see the same travel rows. Each teardown still closes the databases through the renamed class, so a missed `closeDatabases` would show up as leaked state between tests.